The ad-type enum that tells icon, full-screen, banner and native house ads apart is called `e_2`. The name says nothing about what it holds. Anyone reading `AdLoader2`, `AdImageLoader` or `NativeAdController` has to go find the declaration just to learn that `e_2.bannerAd` means "banner ad". The enum should be renamed to `AdType`, and every use updated to the new name. The ad type is a parameter of the image cache paths, downloads and click reporting, so it should be readable. Cache file naming and loading behaviour must not change.

In `AdLoader2`, each of the four ad kinds follows the same pattern. When `download` is true, it loops over its list and calls `AdImageLoader.download` for any entry whose new version is greater than the old one, or whose image `isImageCached` reports as missing. Otherwise it calls `AdImageLoader.copyFromAssets`. The lists are `adList`, `fullAdList`, `bannerAdList` and `nativeAdList`. Each call passes a member of `e_2` (`iconAd`, `fullAd`, `bannerAd`, `nativeAd`) and a key suffix of `_iver`, `_fver`, `_bver` or `_nver`. That enum value is the only thing telling `AdImageLoader` which filename scheme to use.

The problem is only the name. `e_2` is unclear and conveys nothing. `AdType` says what it is, and in `AdImageLoader` the parameter is already named `adType`, so the type should match the variable. I'm renaming the type and leaving its constants alone. `iconAd`, `fullAd`, `bannerAd` and `nativeAd` already read well, and keeping them means every call site changes only the qualifier.

One option is a thin alias, or keeping `e_2` and adding `AdType` beside it. I'm rejecting that. Two enums would mean two sets of values, and `getImageName` compares with `==`, so a value of the wrong enum would silently fall through to the icon branch. A single renamed type has no such split. The other option is to carry the type as a string or int. That would lose the compile-time check that makes this rename safe, because any call I miss will simply fail to build.

What else has to change: the enum's own declaration, in the `com.badlogic.gdx.c` package judging by the import. Then every signature in `AdImageLoader` that takes the type: `getImagePath`, `getImageName`, `isImageCached`, `download`, `fetchImage` and `copyFromAssets`, plus the comparisons inside `getImageName`. Then `NativeAdController`, which imports `com.badlogic.gdx.c.e_2` and uses it in `reportClick` (through `AdManager.reportClick`) and in the house-native bitmap load. So `AdManager.reportClick` probably takes the type too and needs its signature updated. Other users of `e_2` in the project still need a search, since the compiler will flag any that remain. If anything persists or looks up the enum by name, such as `name()`/`valueOf` or reflection, that would need a look, but renaming the type doesn't change constant names, so those strings would stay the same.

Edge cases: `getImageName` returns an empty string for a null name, and falls through to the `.png` icon form for any other type. Both stay as they are. The full-ad filename still includes `AdLoader2.channel`. Cache filenames don't depend on the enum's name, so existing cached images stay valid after the rename and `isImageCached` won't trigger redownloads. The `k.a(activity.getClass())` calls after each block are unrelated and stay put.

A test should pin `getImageName` for each type: banner gives `name_with_underscores_banner.jpg`, native gives `_native.jpg`, full gives `_full_<channel>.jpg`, and icon gives `.png`. It should also check that null returns empty. With those, the rename provably leaves cache paths identical, and a clean compile confirms no `e_2` references remain.